The make-out-invoice order list binds each row through a binding class named OrderDetailBinding5, which says nothing about which layout it belongs to. Each row should use a binding named after its invoice-parent item layout, so the adapter, holder and binding implementation are readable and stay consistent.

Right now MakeOutOrderAdapter inflates OrderDetailBinding5 in onCreateViewHolder and passes it to MakeOutOrderViewHolder. The holder keeps that binding and uses its root as the item view. OrderInfoBindingImpl extends the same class and writes one OrderInfo into the shop name view and the two price views. The trouble is the name: OrderDetailBinding5 does not point to the layout it inflates, and the numeric suffix is unclear. I want to rename the type to ItemMakeoutInvoiceParentBinding, which follows the usual way data binding names a class after its layout file. The other option would be a typealias or a wrapper, but that keeps both names alive and adds nothing.

The rename has to land in the adapter's import and inflate call, in the holder's constructor parameter and field type, and in the supertype of OrderInfoBindingImpl. The binding class itself probably gets renamed as well. Any other reference to OrderDetailBinding5 still needs a search, and I also need to check that the layout file name matches the new class name. The rename should change no behaviour: the inflate arguments and the holder's use of binding.root stay the same. A test should inflate a row in MakeOutOrderAdapter and check that the shop name and both prices show the values from the OrderInfo.